When an outward number already exists, the warning dialog runs the "go to settings to change" text straight into the word for the outward number, with no space between them. The sentence reads as one garbled word and should read naturally, with the two parts separated by a space.

In TelviLinFragment the duplicate-number dialog builds its message by joining several strings on serTxt. The first line puts spaces around the id and "already exists" part. The second line appends getString(R.string.goto_setting_change) and then getString(R.string.outward_no) with nothing between them. Unless the resource for goto_setting_change ends in a space, the words run together. The fix is to put a single " " between those two getString calls.

I could add trailing whitespace to the string resource instead. That is fragile, though: translators and tools often trim it, and other callers of goto_setting_change might not want it. A literal in code matches how the first line already spaces its parts. The inward dialog in GoodsInwardFragment has the same gap, so it gets the same fix. It is still worth looking for other places that concatenate goto_setting_change. A test should check that the dialog text has exactly one space between the two phrases.